The method that builds each theme group in the capture theme list is hard to follow. Its three layout-params locals are named childLayoutParams, childLayoutLayoutParams and childLayoutParams2, which do not say which view each one sizes. The filter layout's params are also changed again near the end of the method, which makes the confusion worse. Please give these variables names that say what they belong to (the theme button, the filter layout, each filter button) so the method reads clearly. Sizes, margins, rules and on-screen layout must stay exactly the same.

The method builds one group layout per theme in three stages. First it makes a theme button sized to groupItemSize, with a RelativeLayout.LayoutParams that gets left and right margins from the group spacing (or layoutMarginW for the first group) and a CENTER_VERTICAL rule. Then it makes a horizontal LinearLayout for the filters, with zero width and MATCH_PARENT height, and starts it INVISIBLE. Inside a loop it makes one filter button per filter, each with a LinearLayout.LayoutParams that is half a child spacing wider than the thumbnail and has half a spacing as its left margin. Finally it gives the theme button a generated id, adds both views to the group, adds a RIGHT_OF rule to the filter layout's params and sets them again.

The problem is naming. The theme button's params are called childLayoutParams, the filter layout's params childLayoutLayoutParams, and each filter button's params childLayoutParams2. None of these names says which view is meant. "Child" is also used loosely here, because the method already uses childItemSize and childSpacingLength for the filter thumbnails, while childLayoutParams actually belongs to the theme button. The riskiest spot is the end of the method. A reader has to work out that childLayoutLayoutParams is the same object created many lines earlier for the filter layout, and not the theme button's params. Mixing those up while editing would put the RIGHT_OF rule on the wrong view.

I'll rename the three locals to themeButtonParams, filterLayoutParams and filterButtonParams. Each name matches the variable it sits beside (themeBtn, filterLayout, filterBtn). The word "Params" is kept short because the declared type already shows whether it is a RelativeLayout or LinearLayout params object. I thought about going further, for example splitting the theme-button and filter-button construction into helper methods, since the code already has two parallel blocks that pick a class by reflection and fall back. That would change much more code and make this harder to review. Clear names alone solve the readability issue, and I can restructure separately later.

The rename has to cover every use. That includes the setMargins and addRule calls on the theme button params, and the two late uses of the filter layout params: the addRule with RIGHT_OF and the second setLayoutParams. That late addRule works only because it changes the same instance that was assigned earlier, so the new name must refer to that one object all the way through. filterButtonParams is declared inside the loop body, and a fresh one is created for each filter as before. It does not shadow any field or outer local as far as I can tell, but I should check the enclosing class and its JBHorizontalExpandableListLayout parent for fields with the new names, to avoid confusing readers or tools.

Every expression stays the same: the margin arithmetic, the conditions on the package name, the sizes, the rules, and the order of addView calls. I am deliberately not cleaning up the margin condition in this same change. Mixing a behaviour edit into a rename would make review harder.

Nothing outside the method should need changes, because these are method-local variables and nothing can refer to them from outside. For verification, the project must still compile. A layout check that builds a group for a few themes should then show the same results as today: the theme button's size and margins, the filter layout sitting to the right of the theme button, and each filter button's width and left margin.